The s1 SDK library has renamed its core classes. The context singleton and the plugin result callback no longer exist under the names the login chooser imports (SdkCore and PluginListener). The other plugin adapters also moved off SdkManager and PluginCallback. As things stand, the login code does not compile against the current library. The login chooser needs to build and behave exactly as before against the renamed library API, so that login and account switching keep working for the joint SDK.

Right now LoginChooser builds its AccountSession from the context held by SdkCore.getInstance(). It types its shared result listener, the stored caller callback and the parameters of login, switchAccount and completeLogin as PluginListener. The library now exposes SdkContext as the singleton and PluginResultHandler as the callback type. The other adapters, such as ApiYYW, ApiXiaoMi and ApiYYB, are moving to those same names. So this class has to follow or it won't compile.

This is purely a rename. I'm swapping the two imports and every type reference. That covers the pluginListener field, the listener field, the three method parameters and the constructor's getContext call. Nothing else changes: one shared listener still serves both login and switchAccount, switchAccount still resets extraInfo to "", and completeLogin still saves the tokens before basic info loads. I'm not adding a bridge or an alias type. The adapters already pass PluginResultHandler around, so a single type across the joint code is simpler. LoginResultListener is assigned to a PluginResultHandler field, so it probably needs to implement the new interface too. I need to check that file and every caller of login and switchAccount.

There are risks outside the compiler. The adapters look up plugin methods reflectively using PluginResultHandler.class. A missed rename in any plugin jar would only fail at runtime with a missing method. A test should at least check that LoginChooser can be constructed, meaning SdkContext returns a non-null context. It should also check that a login or switchAccount result reaches the caller's handler through onHandlePluginResult.